When an activity definition is loaded from the local database, several of its properties come back empty even though they are stored. These are readonly, addable, is-class, content type, category, external content id and search text. Screens and logic that depend on them, such as whether an activity can be added or edited, or how it is found in search, get wrong answers. Activities read from the database should carry these values like the others.

The cursor-mapping block in ActivityDefinitionMapper already reads fields such as the muscle group keys and youtube_id through CursorHelper. It never sets readonly, addable, isClass, contentType, category, externalContentId or search. Any ActivityDefinition built from a query therefore keeps whatever default those properties have, probably null. I'm reading them the same way the neighbouring fields are read: CursorHelper.getInteger for the flag-like and type columns, and CursorHelper.getString for category, external content id and search. The column names follow the snake_case used nearby.

I still need to check that the table, and any queries projecting it, actually include these columns. I also need to know how CursorHelper handles a missing or null column, so that older rows or narrower projections don't break mapping. toContentValues should be checked too, so writes and reads stay symmetric. A test should insert a definition with all seven values set, read it back, and assert each one round-trips, including null category and search.